The `appendLazy` in Iterators is supposed to ask the supplier only after the first iterator has been read to its end. Today the supplier is called as soon as the method is called, and the whole first iterator is drained up front. That defeats laziness and hangs on unbounded inputs. Make it truly lazy.

Right now `appendLazy` walks `it` to the end with `nonEmpty()`/`head()`, copying every element into an `ArrayList`. It then calls `rest.apply()` immediately and wraps the combined list with `Delegates.iteratorOf`. So the supplier runs before the caller reads anything, the first iterator is consumed on the spot, and an endless `it` never returns. That contradicts the doc comment. Building a list and wrapping it is the easy pattern to copy, but it is exactly the cause. Instead I return an `AbstractIterator` that reads from the current source. Only when that source reports empty, and the supplier has not yet been used, does it call `rest.apply()` and switch to an iterator over those elements.

A flag ensures the supplier is asked at most once, even if `nonEmpty()` is called again after everything is exhausted. `head()` on an exhausted sequence defers to `EmptySequences.INSTANCE.empty().head()`, so it probably fails the same way other empty sequences do. Tests should check several things:
- The supplier is not invoked before the first iterator's last element is read.
- The supplier is invoked exactly once.
- Element order is preserved.
- An empty first iterator goes straight to the supplier's elements.
- Reading past the end behaves like an empty sequence.